Several adapters and loaders in the app use misleading local names. In the trend fragment's user list adapter, a UserObject row is called PO, as if it were a poll. Two ints named dx and dy hold the shadow's dy offset and its blur radius. Similar copy-paste names appear in other screens, such as poll-named loop variables over users and FeedListAdapter classes that show comments or notifications. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In TrendFragment's row setup, the shadow values come from ABTextUtil.dip2px. The .5f value is stored in dx but passed to setShadowDy, and the 1 dp value is stored in dy but passed to setShadowRadius. Someone reading it would assume an x/y offset pair, which is wrong. I'll call them y and rad, after the setters they feed, and leave r and the 0x77000000 colour alone. In the user list adapter's getView, the UserObject is named PO, which elsewhere in the project means PollObject, for example the PollDetailActivity field. Renaming it to UO matches the name TopPicvoters already uses when it builds UserObjects, and it avoids confusion with that poll field.

The same cleanup covers the sibling files. In TopPicvoters, the parsing loop over the "users" array becomes users/user, and the row and click handlers use UO. PollDetailActivity's comment adapter becomes CommentListAdapter with CO rows, and NotificationFragment's becomes NotificationListAdapter with NO rows, including the qualified ViewHolder reference and the constructor parameter. Every reference to a renamed class or field, such as FLA and its setAdapter calls, has to move with it, or the build breaks. This is a pure rename. Picasso calls, the "user_fk" extra key, JSON keys and setter order stay as they are, so the only check needed is that it compiles and the lists render as before. The shadow values must stay wired to the same setters.